The loop in UploadSfTicketsDialog that collects the ids of the selected order types uses unclear local names such as obj2 and obj. They make the code hard to read. They should be renamed to descriptive names, with no change in behaviour, so maintainers can follow the selection logic at a glance.

The method gets the data list from the multi-select combo model and walks each element. It casts each one to MultiSelectComboBox.CheckableItem and skips any whose wrapped item is a String, which is probably a placeholder entry. For each selected entry, it casts the item to OrderType and adds its id to selectedItems. None of that logic is wrong. The problem is that the names obj2 and obj say nothing about what they hold, so a reader has to follow the casts to find out. I'll rename them to checkableItem and orderType, which is what each variable actually is. Other dialogs are getting the same kind of cleanup of terse names.

This is a pure rename of local variables. The casts, the instanceof String check, the isSelected test and the order in which ids are added all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. There is nothing new for a test to check. Any existing coverage of the selected-id collection should pass unchanged, and a successful compile is the main confirmation.